The composable lambda wrappers still cast to the opaque type `l0.m_2` and compute their changed flags through `l0.b_2.w`. This makes the code hard to read and keeps it from compiling against the real Compose runtime API. They should use the named Compose composer and changed-flag helper instead.

LabelComposableLambda's invoke casts its first argument to `l0.m_2` and null-checks the Integer second argument without using its value. It then switches on `kind`: case 0 calls `AppUtils.showInfoText` and the default branch calls `UpsellScreens.BulletItem`. Both branches pass `l0.b_2.w(1)` as the changed value. The names `l0.m_2` and `l0.b_2.w` are unclear. The surrounding wrappers use them the same way, as the composer and as the function that adjusts changed flags before they are forwarded, so they probably correspond to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I will swap only these references to the Compose runtime names. The switch, the constant 1, the argument order and the `Unit.INSTANCE` returns stay as they are. The same substitution applies to the other Function2 wrappers, such as ChipLambda, SliderContent and DateInputContent. Some of those also return `Unit.a`, which becomes `Unit.INSTANCE`. A test should pin down that each `kind` still routes to the same callee, with the same composer instance and the flag derived from 1.